In the announcement list, a row whose user has no avatar (the face value is null, empty, or the string "null") can show another user's picture from a recycled row. Such rows should show the default avatar instead, so every row shows the right person.

Right now getView in AnnouncementAdater only calls imageLoader.displayImage when data.getFace() holds a real value. Otherwise it does nothing to headPortraitItemImageView. Since the adapter reuses views through the holder, a recycled row keeps whatever bitmap the previous item left there. Worse, a load started for the old item may still be running and can finish after the row has been rebound to a user with no face.

So in the else branch I need to do two things. First, call imageLoader.cancelDisplayTask on the view so a pending load can't overwrite it. Second, set R.mipmap.icon_head_default explicitly. I could instead pass an empty URI to displayImage and rely on the options' empty-URI image. But I can't confirm from here how options is configured, so an explicit resource is clearer. The comment above the condition should change to match. The setTag(data) call after it stays as it is. To test, scroll a list that mixes users with and without faces and check that faceless rows always show the default avatar, including after a fast fling.